The ads code and the other classes that need the application context reach it through the app's application class by different accessor names: a bare `a()` in the ads class, `getInstance()` elsewhere. That class also sits in a helper package instead of the app's root package. Every caller should get the context one clear, consistent way. Ad behaviour also needs to be controllable: the server's ads mode (code 253) must decide whether ads show, a click on an ad should stop further ads until the server sends a new mode, and screens need a simple way to show or hide their native-ad banner.

Today the ad manager imports `Lotto` from the `similar` package and calls `Lotto.a()` whenever it needs a context. That covers building the interstitial, getting the rewarded video instance, the "try later" toast, the two broadcasts sent from `setDailyCount` and `setDay`, and the native `AdLoader.Builder`. The cache class does the same job through `Lotto.getInstance()`, as does the server message analyzer. The same object is reached under two names, and `a()` says nothing about what it returns. The static initializer adds a constraint: it builds the rewarded and interstitial ads as soon as the class is first used, so the accessor must already return a context by then. Its comment states that rule in terms of `a()`.

I am moving `Lotto` to the root `lu.mibenex.lotto.free` package and giving it a single accessor, `getAppContext()`. Every call site in this class switches to that name, and the initializer comment is updated so the precondition still reads correctly. The cache and the analyzer move to the same import and accessor. I could keep `a()` as an alias, but two names for one context is exactly the confusion I want gone, so every caller gets renamed. I still need to go through the remaining files that import the old package and check that none still calls `a()` or `getInstance()`. If one is missed, that file fails to compile, so the build will point at it.

The ads work centres on the `adsEnabled` flag, which `loadNativeAd` already gates on through `isAdsEnabled()`. The server sends an ads mode as code 253, and only a value of 1 should allow ads. I want that rule held in one method in this class, `setAdsMode(int)`, which sets the flag to `mode == 1`, so no caller has to repeat the comparison. Any other value turns ads off. The message handler for 253 probably needs to call this; I will look at how it sets the flag today.

After the user clicks an ad, no further ads should load until the server speaks again. `disableAdsTemporarily()` just clears the flag. "Temporarily" only holds because the next 253 message goes through `setAdsMode` and can switch ads back on. Nothing re-enables them on a timer. I still need to confirm where the click is reported, most likely the ad listeners, so the call lands there.

Screens currently toggle their banner layout and load the native ad separately. `setBannerVisible(activity, banner, show)` sets the banner to VISIBLE or GONE and calls `loadNativeAd` only when showing it. If ads are off, the banner still becomes visible, but `loadNativeAd` does nothing, and whatever ad was shown before stays in place. Hiding the banner does not destroy the current native ad; it only changes visibility.

A test should check these points. `setAdsMode(1)` enables ads and any other value disables them. `disableAdsTemporarily()` disables ads, and a later `setAdsMode(1)` enables them again. `setBannerVisible(..., false)` sets GONE and starts no loader, while `true` sets VISIBLE and starts a loader only when ads are enabled. Any test that touches this class must make sure `Lotto.getAppContext()` returns a context before the class loads, because the static initializer depends on it.